A few helpers in CommonUtils2 refer to library types through short, unclear aliases such as q70, c80, yz5, az5, el6 and so6, both in their signatures and in their comments. Someone reading the image model setup, the annotation helpers, the scene decorator loop or the JSON write-mode selection has to look each alias up to learn that it means a Coil, Kotlin reflection, Navigation 3 or kotlinx.serialization type. I want these spots to name the real types directly, with the aliases that are no longer needed gone and behaviour left exactly as it is.

Today CommonUtils2 builds the image model as c80(url, impl.j(ll4.a) as q70, imageLoader). hasAnnotation and collectAnnotations take a yz5. The decorator loop casts the scene with as? az5. selectWriteMode tests the descriptor kind against el6 and the map key kind against so6. Each of these is only a typealias for a well-known type: AsyncImageState, AsyncImageModelEqualityDelegate, Annotations, Scene<Any>, PolymorphicKind and PrimitiveKind. The comments repeat the alias names, so even the explanation of the write-mode rules says "el6 kinds" rather than polymorphic kinds.

The fix is to write the real types in these places, import them here, and delete the aliases where they are declared. Because a typealias is only another name, the compiled types and checks stay the same. AsyncImageState(...) builds the same object that c80(...) built. The casts and is checks test against the same types. hasAnnotation still returns yz.a(fqName), and collectAnnotations still fills a new list through yz.b. I considered giving the aliases longer descriptive names, but that keeps a layer of indirection over types that already have clear public names. Inlining them is shorter and matches what the nearby imports already do.

I am keeping the scope narrow. mx2, bl8, qv7, be1, xn5 and other short names still appear in these functions. I am leaving those for now rather than widening the change. Two details need care. First, az5 and ap7 both stand for Scene<Any>. I only drop az5, because ap7 is probably still used elsewhere. Second, the cast becomes as? Scene<Any> followed by !!. The type argument is erased at runtime either way, so the cast behaves as before: a non-Scene still yields null and then throws. The compiler may now point out the unchecked generic cast where the alias used to hide it. AsyncImageState lives in coil3.compose.internal. The file that declared c80 already imports it, so using it here is probably fine, but I should confirm the module can see it.

Removing the alias declarations means every other use has to move to the real type as well. In the declaring file, rs7.c takes its state parameter as c80, so it needs to become AsyncImageState. After that, the imports there for AsyncImageModelEqualityDelegate, PolymorphicKind and PrimitiveKind have no remaining users and can go. I still need to search the project for any other reference to q70, c80, yz5, az5, el6 and so6 before deleting them, or the build will break. On the comments: the AsyncImage one should name AsyncImageModelEqualityDelegate as the value read from ll4.a. The decorator comment changes from "an az5" to "a Scene". The write-mode comments should talk about PolymorphicKind and PrimitiveKind.

On edge cases, the semantics of selectWriteMode stay the same. A polymorphic kind gives POLY_OBJ. bl8.c gives LIST. For bl8.d, the key descriptor from resolveInline (which throws through !! if null) is checked: a primitive key or qv7.b gives MAP, and other keys give LIST only when json.a.d is true, otherwise be1.o is thrown. The decorator loop still calls xn5.d and returns null as soon as it meets a non-null decorator.

A compile is the main check. Beyond that, a test should pin selectWriteMode to POLY_OBJ for a polymorphic descriptor, MAP for a map with a primitive key, and the throw for a structured key when the json.a.d flag is off. A test should also confirm that collectAnnotations returns an empty list when nothing matches.